The shared fragment base class exposes hooks and fields whose names mislead the subclasses. The generic refresh hook carries a fee-specific name. The fragment identifier and toolbar title getters are named unevenly. The first-load entry point is called under several different names. Fields holding a student id or database id appear as memberId, className, title or schoolId. Anyone reading a fragment has to guess what each call does. I want one consistent, accurate vocabulary for these base-class members, used the same way in every fragment, with no change in runtime behaviour.

Today FeeDetailsFragment overrides a base method called refreshFeeDetails and calls super.refreshFeeDetails() from it. That name only makes sense for fees, yet it is the base class's general reload hook. ExamResultListFragment overrides the same idea as refreshData, and SelectRouteFragment overrides it as loadData. The spinner toggle is setLoading everywhere. The identifier hook is getFragmentTag, and the title hook is getToolbarTitle. The call that starts the first load at the end of view setup goes by different names per fragment: onViewsReady, loadInitialData, fetchData, updateView, and setupToolbar in EventDetailsFragment's onResume.

The root cause is that the base class grew feature-flavoured names, and each subclass reached the same behaviour through a differently named member. I settle on a small vocabulary. showProgress toggles the spinner, refresh is the overridable reload, reloadData is the entry point subclasses call once their views are ready, getFragmentName identifies the fragment, and getTitle supplies the toolbar text. I could add aliases in the base class and keep the old names alive. That would leave two names for every concept and keep the confusion, so every call site moves to the new name instead.

In FeeDetailsFragment the sync click handler calls showMessage(studentId), then turns the spinner on. The comment there says the sync action turns loading on and leaves it on until a later server response or the refresh clears it. So that call really starts a sync and I name it startSync. The on/off pattern must stay exactly as it is. onRequestError and onServerResponse turn progress off. sendPaymentLink, sendRazorPayResponse, postPaymentStatus, checkFeesInProcess and startAppPayment turn it on. refresh calls super and then turns it off. onResume, onDataRefresh and the receipt-update path call refresh.

Field names need the same treatment. ExamResultListFragment passes memberId and title to searchExamLoader, and memberId to the mark-read helpers. SelectRouteFragment passes schoolId to RouteLoadTask. EventDetailsFragment passes className to the parent-message queries. Those values are probably a student id and a database id, so I use studentId and databaseId. The base class has to declare and populate these fields. Whether every helper's parameter really expects them still needs a look. SelectRouteFragment's "" + studentId conversion still turns a null into "null", and I leave that alone.

Beyond these four fragments, the base class itself has to rename its declarations. Every other subclass that overrides or calls the old names must follow. Any @Override that misses will either fail to compile or silently stop overriding if the old method lingers, so I delete the old names outright. I also need to check whether reloadData in the base simply delegates to refresh. If it does, EventDetailsFragment's onResume now reloads data rather than only setting up the toolbar, and that must stay harmless.

A test should pin down the behaviour rather than the names. The spinner should be visible after the fee sync action and hidden after onServerResponse or onRequestError. A fee refresh should hide it. The exam search should show progress while the loader runs and hide it when results arrive. Each fragment should still report its own class name as its identifier. The exam mark-read count and route loading should see the same ids as before.